The app never registers the device for push notifications when the main tabbed screen opens, so users get no push messages. Registration should start automatically when that screen is created, so every user who reaches the main screen can receive notifications without extra steps.

At present `TabbedActivity.onCreate` sets up the toolbar, sets its title from the "main-publication-title" config value, and then adds its fragment when `savedInstanceState` is null. Nothing in this flow starts push registration, so the device probably never gets a token unless some other screen triggers it. The project already has a push helper, `SPPushHelperReceiver` in the push package, which appears to expose a static `startRegistration()`. Calling it here, right after the toolbar setup, is the smallest fix and needs no new wiring.

I am putting the call outside the `savedInstanceState == null` check, so it also runs when the activity is recreated, for example after a rotation. That only works if `startRegistration` is idempotent or cheap to repeat. I still need to confirm that, and check whether it needs a context or app initialization that `ReaderApp` must finish first. A test should verify that creating `TabbedActivity` starts registration, and that recreating it does not cause harmful duplicate registrations.